The whitelist check passes a bare number as the flags argument when it resolves the whitelist content provider. Readers cannot tell which lookup flag that means without looking it up. The call should state the flag by name, and the lookup must behave exactly as it does today.

In the enabled-package branch of the whitelist check, I call pkgMgr.resolveContentProvider(whitelistProvider, 128). If that returns null, I fall back to PackageChooser.WHITELIST_PROVIDERS[0] and resolve again with the same literal, and I return false only when the fallback fails too. The value 128 is the meta-data flag, so I will write PackageManager.GET_META_DATA at both call sites. I am not touching the lookup order, the fallback or the return values, only how the flag is written. I am using the platform constant rather than a local constant so the name matches the framework documentation, the same way the related cleanup uses Build.VERSION_CODES.N and Intent.ACTION_SEND.

Both calls have to change together so they stay consistent. The PackageManager import probably already exists because pkgMgr uses that type, but I still need to confirm it. A test should check that the flag passed is still 128, and that the null-then-fallback path still returns false when neither provider resolves.